Calling `launchWithProgress` on `BaseViewModel` with bit 2 of `defaults` clear leaves the coroutine context null, so the launch cannot run. No context is ever passed in. The default dispatcher should be used whatever the flags are, so that every flag combination launches correctly.

At present `launchWithProgress` picks the progress LiveData from bit 1 of `defaults`. It picks the dispatcher from bit 2: `e0_2.b` when the bit is set, null when it is clear. The method has no parameter for a caller-supplied context, so the null branch has nothing to fall back to. With `defaults` 1, the context goes into `l_2.q(context, "coroutineContext")` as null, which is probably a non-null check that throws. Making the dispatcher a parameter would be another fix, but it would change the signature and every caller, and nothing in this method suggests a caller wants one. So I always assign `e0_2.b` and leave bit 1 handling as it is.

The comments describing bit 2 need rewording, since bit 2 no longer changes anything. A test should call with `defaults` 1 and with 3 and check that both use the view model's own progress LiveData and `e0_2.b` without throwing. It should also call with `defaults` 0 and check that the passed-in progress LiveData is used.